In the effect pool, a gift effect whose rendering fails right away can leave the pool stuck. Its failure or finish callback may fire before the pool is listening and before it counts the effect as showing. After that the pool never frees the slot or moves on, and queued effects stop playing. A failure to start should free the slot and let the queue continue, like any other finished effect.

Right now onGenerateViewAndAdd builds a GiftSVGAEffectLayout for state 1 and calls renderUI on it at once, before the caller has set the play effect listener, added the view or set mIsShowing to true. If renderUI fails synchronously or reports completion at once, the listener callback is probably lost because no listener is set yet. Or it arrives while mIsShowing is still false, and the pool then sets it to true afterward. Either way the slot stays taken with nothing to release it. The order is the bug. Rendering has to start only after setPlayEffectListener, addView and mIsShowing = true, so that any callback renderUI triggers finds the pool ready to clear the slot and take the next entry.

So I drop the renderUI call from the factory method and keep it as a pure builder. I hold on to the taken PlayEffectInfo in the caller and call renderUI as the last step. I could instead pass the listener into the factory, but that splits the setup across two places. The null path, where a null info or an unknown state gives no view, stays as it is. I update the factory's doc comment to match. A test should make renderUI fail at once, then check that the pool ends with mIsShowing false, the view handled, and the next queued effect started.